Null checks on parameters and on values returned by calls in this player module go through terse helpers on `zo.k_2` (`f`, `e`, `a`, `n`). Nothing about those calls says what they check, so reading the code means memorising single-letter names. I want these checks to call the standard, self-describing Kotlin runtime intrinsics across the module. Behaviour, argument order and the name strings passed in should all stay the same. The goal is readability and consistency with the rest of the Kotlin-facing code.

Right now `PlayerAnalyticsListener` guards its constructor arguments and the `onPositionDiscontinuity` parameters with `zo.k_2.f(value, "name")`. It also guards the result of `eventTime.f` with `zo.k_2.e(timeline, "eventTime.currentTimeline")`. Sibling classes use the same helpers, among them `TrackTypeCompositeLoader`, `SubtitleSourcesFactoryImpl`, `MediaRouterWrapper`, `DownloadEventsKt`, `DelegatingAllocator` and `SmoothStreamingChunkSourceFactory`. Some of them also use `a` for an equality test and `n` for an uninitialized lateinit property. Reading each call site, the pattern is consistent. `f` checks a parameter, `e` checks an expression value, `a` is null-tolerant equality, and `n` throws for an unset property (it is always followed by `throw null`). I'm treating these as matching `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The `zo.k_2` implementations probably deserve a quick look to confirm nothing differs.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each site rather than adding a local alias or wrapper class. That spares each file an import-ordering question, and a reader sees exactly which runtime call runs. Keeping `zo.k_2` as a thin delegate would leave the unclear names in place, and removing those names is the point. The string arguments stay byte-for-byte, including the odd escaped one in `SmoothStreamingChunkSourceFactory` and `"<set-?>"`/`"$eventEmitter"`. That way any exception messages stay the same.

Other files in the module use the same helpers and need the same sweep. Afterwards I should search for any remaining `zo.k_2` references before deciding whether that class can go. The build needs the Kotlin stdlib on the classpath, which it probably already has. For tests, passing null to the `PlayerAnalyticsListener` constructor should still throw, with the message naming "store". An unset `DelegatingAllocator.allocator` should still raise an uninitialized-property error naming "allocator".